ListSampler.sample only returns the input unchanged when the list is shorter than the requested size. A list that is long enough but holds too few distinct values, such as 1, 1, 2, 2 with size 3, cannot produce enough distinct picks and probably never returns. Such lists should come back as they are.

Today sample compares candidateList.size() with size and returns the caller's own list only when the list is shorter. The method promises distinct elements, though, so the real limit is the number of distinct values. With duplicates the list can pass the length check and still be unable to supply size distinct picks. The rest of the method probably keeps drawing until it has enough unique values, so it would spin forever. The fix is to measure the distinct count by building a HashSet from the list and comparing its size with size. I could add a guard inside the drawing loop instead, but checking up front keeps the early return in one place and preserves its behaviour of handing back the same instance. The javadoc and the inline comment need to say "distinct".

Distinctness now follows equals and hashCode, which probably matches how the sampler already treats duplicates, but I still need to look at that. HashSet accepts null, so null entries count as one value. Building the set costs one extra pass over the list on every call, which seems acceptable. The existing test that passes a two-element list with size 3 still returns the same instance, because a short list can never have more distinct values than elements. The new test should pass 1, 1, 2, 2 with size 3 and use assertSame. It also needs a timeout, so that a regression fails the test instead of hanging the build.